The shared-preferences change listener in the prefs package imports and casts to the video intro view model from the UI layer, and calls the intro's default-argument helper on it. Low-level preference code should not depend on a screen's view model. I want the listener free of that dependency while the behaviour stays the same: when the VIP or logged-in preference changes, the intro screen reloads its current content and episode. The user-preferences case must be unaffected.

PrefsChangeListener serves two owners, chosen by kind. For kind 0 the owner is UserPreferences. Any other kind casts the owner to VideoIntroViewModel and, on "pref_user_is_vip" or "pref_user_is_logined", calls VideoIntroDefaults.DefaultImpls.showWithDefaults with the view model's contentId and episodeId and a default mask. That ties this prefs class to both app.details.actions and dorvivio.phim.tv.ui.details. The listener only needs to know "reload the intro", not who does it or how.

I plan to make the second constructor take a Runnable, store it as the owner, and run it on those two keys. A separate listener class or a small custom interface would also work. Runnable fits the existing Object owner and kind switch with no new type, and VideoIntroViewModel can pass a lambda that calls setContent(contentId, episodeId, null). Because the lambda reads contentId and episodeId when it runs, the reload still uses the current values at change time, as the old field reads did. I still need to check that passing null explicitly matches the default the old mask-4 call filled in for the third argument. The kind 0 path and the early returns for other keys stay as they are.

The view model's constructor call changes with this. I should also look for any other caller of the old constructor. A test should check three things. Changing either of the two keys runs the Runnable exactly once. Any other key does not run it. A UserPreferences-owned listener still behaves as before.